The video and voice container classes are full of single-use local variables that add nothing. Examples are a uid copied from msg.arg1 only to be passed on, and a ViewHolder assigned only to be returned. This is a pure cleanup to make the code easier to read and quieter under lint. Behaviour must not change.

In CocoVoiceGridContainer the handler's HANDLER_END_VOLUME case copies msg.arg1 into a local named AUid. The capitalisation of that name is unclear, and the local is used exactly once, in endUserVolume. The adapter's view-holder factory likewise builds a ViewHolder into vh and returns it on the next line. Both are inline-variable warnings. Folding them in keeps the same call order and the same values. msg.arg1 is a plain int field read once, so inlining it cannot change when or what is read.

The sibling containers carry the same pattern, so I am sweeping them together for consistency. In places that also means unused locals and now-dead imports, such as the unused list_running read and the Resources import. I leave alone any local that is used more than once, like the uid in the add-user grid. There is no new behaviour to test. Compiling cleanly and a quick check that the volume indicator still clears and the grid items still inflate is enough.